The app info store's methods have names that misstate what they do. The one called checkAccess actually writes a container's certificate status or change flag, which makes the certificate callbacks hard to read and review. The store's operations should be named for what they actually do, with no change in behaviour.

In the failure branch of DelayCertNetCallback, the code stores the result code as a string in errorCode, reads the result description, and logs the return value of appInfoStore.checkAccess(appId, containerName2, CERT_STATUS_FAILED). That call is really a write of the container's certificate flag, and it happens inside the log argument. A reader skimming this sees an access check and assumes nothing is persisted. The same misleading pattern appears in the related code. In CertManager, lockApp records that the PIN is set, changePin tests whether the container exists, and getContainer fetches container info. importCert writes the certificate number.

I'm renaming these methods consistently rather than adding comments at each call site, so that every caller reads truthfully. I keep the arguments, the order of calls, and the embedding in the log argument exactly as they are, so the flag is still written before delayCertCallBack fires. I need to update the store itself and every caller: DelayCertNetCallback, CertManager, DelayCertApplyCallback, UpdateCertCallbackHandler and PublicKeyUpdateContext. I should probably also search for other users. A test should pin down that a failure still persists CERT_STATUS_FAILED for the appId and containerName2 pair before the callback runs.